The screens that use the expandable layout call its helpers through single-letter names: `Utils.a(...)` for the toggle-icon binding, and `s()` and `n()` on the layout. That makes the callers hard to read and easy to misuse. The helpers should have descriptive names that say what each call does. Every screen using them should be brought in line so the app still builds and the panels behave as before.

At present this payment-method step links each expandable panel (`info_box_tickets`, `info_box_fb`) to its arrow image with `Utils.a`, passing the close and open drawables. Its `onClick` toggles a panel with `s()`. When a ledger row is rebuilt, it calls `n()` on the row and then `setExpanded(false)` so the row starts closed. The names say nothing about what these calls do; I only know from the surrounding comments and usage. Judging from those call sites, the helpers are probably being renamed to `bindToggleIcon`, `toggle` and `initLayout`.

This is a pure rename, so I will not change argument order, drawable choice or call order. Where this file calls `initLayout` before `setExpanded(false)`, it stays that way. SpecialProgramDetail and Step_pmt_result call `setExpanded(false)` first, and I will leave that as it is too. The same renames have to go into SpecialProgramDetail, SpecialProgramItem, TicketingDetail and Step_pmt_result, plus any other callers. Keeping the old names as deprecated aliases is possible, but every call site is in the project, so a clean switch is simpler. Compiling is the main check. A test worth keeping would confirm that tapping a part toggles its panel and swaps the arrow icon, and that a rebuilt ledger starts collapsed.